Several test classes each carry their own private copies of the same helpers: reading a TextView's text, checking which screen the app opened next, starting it, handing a result back, and driving the calendar. The copies have drifted apart in small ways. They should exist once, shared by every test, so a fix reaches all of them.

In HomeTest, `opened(Class<?>)` takes the next started intent from `nextStarted()`, tolerates a null by comparing against null, and returns the intent. Both `text` overloads are duplicated verbatim across the test classes. DetailTest's `opened` uses `awaitStarted()` and takes `Class<? extends Activity>`. The `tapDay` copies also differ: DetailTest uses `indexOf(day)`, while the others loop with `isSameDayAs`. PoliceTest even has a stray doc comment left above `open`. Since every class extends AppTest, I will move one version of each helper into AppTest, add the imports it needs there, and delete the private copies.

In HomeTest the menu table holds untyped entries, so the call site needs a cast to `Class<? extends Activity>` to match the shared signature. The shared `opened` probably waits for the start rather than failing on null, and HomeTest's menu loop needs a look to confirm that still holds. For `tapDay` I prefer same-day matching over `indexOf`, since it compares by day and not by exact value. The existing tests already exercise every helper, so passing them unchanged is the check.